The listener that handles collaborative session updates, decision prompts and collaborator lists reads each snapshot field with an explicit cast around a getValue call that already takes the target class, for example a Long or String cast around getValue(Long.class) or getValue(String.class). These casts are noise. They make the listener harder to read and hide the fact that the typed lookup already returns the right type. I want the reads cleaned up so they rely on the typed return, with behaviour left exactly the same. The same cleanup should go through the other listeners and dispatchers that read snapshots this way.

In SessionDataListener, every field read from a snapshot looks like (Boolean) snapshot.child("actionsLocked").getValue(Boolean.class). The same pattern covers totalActionCount, primaryAuthorId, the userId, promptText and decision fields of the decision node, and the CollabCollaborator built from each entry while iterating. getValue is called with a Class argument, so it probably already returns the matching type generically. That would make the outer cast redundant, since it only restates what the compiler already knows. The values are still null-checked before use: totalActionCount before sentCount changes, primaryAuthorId before it is compared, collabCollaborator before userId is overwritten with the child key. Dropping the casts touches none of that.

I am removing only the casts that wrap a typed getValue. The casts on iterator.next() to DataSnapshot stay, because the iterator is raw and those casts do real work. Rewriting the iteration or adding helper accessors would go beyond a readability cleanup and could shift the null handling, so I am leaving those alone. If a type checks here only because of a cast, the compiler will show it; I expect none to fail.

The same pattern is in PublishLimitListener, SuccessDispatcher, DataListener, CollabManager and TaskListener, covering Long, Double, User, BrushInfo, MusicItem and Challenge reads, plus the toObject call on documents. I am cleaning those at the same time so the codebase stays consistent. Behaviour does not change, so the main check is that everything compiles. A test should confirm the existing behaviour still holds. A snapshot without totalActionCount keeps the previous sentCount. A repeated primaryAuthorId leaves hasJoined unchanged. A missing decision node does nothing. A collaborator child that does not convert is skipped.